The room-info step of the family voice room creation screen is out of step with its host activity and view model. The fragment still calls activity members by names the activity no longer offers for the topic-change notification, the cover upload manager, and the default topic text and cover. It also reads the live-config response as if it can never be null. The fragment should build and behave as before. Typing a topic should still refresh the create button. With no config, or no topic or cover in it, the family's name and icon should still be the defaults. A missing response should not crash.

Today the fragment reaches into `FamilyVoiceCreateActivity` in six places. The topic `onTextChange` callback calls `onTopicTextChanged()`. `getCoverPicker()` calls `getUploadIconManager()`. `onLiveConfigChanged` falls back to `getDefaultTopicText()` and `getDefaultTopicCover()`. The `getLiveConfigLive()` observer also dereferences `rsp.liveConfig` directly. The activity's surface is being reworked alongside this screen: it now calls `fetchRoomCreateConfig()`, observes `getRoomTypeLive()` and uses `binding2`. So the old method names no longer line up, and the fragment has to follow.

I'll point the fragment at the activity's current surface rather than add the old getters back as wrappers. The topic change goes to `updateCreateButtonAlpha()`, which says what the activity really does with it. The upload manager is read as the `uploadIconManager` property. The two defaults come from `familyName` and `familyIcon`. I still need to confirm in the activity that these members exist with these names and types. I also need to confirm that `familyName` and `familyIcon` hold what the old default getters returned, since the fallbacks depend on that. Compatibility shims would only keep two names for one thing inside a single screen.

For the observer, I'll read the response with a safe call, `rsp?.liveConfig`. `onLiveConfigChanged` already takes a nullable `LiveConfig`, and its else branch handles "no config". A null emission then falls through to the family-name topic, the family-icon cover and the cover-picker click, with no NPE. I'll check whether the live data's declared type really allows null. If it doesn't, the safe call is harmless.

The fallback rules themselves must not move. When `topicText` is non-null it is kept even when empty, and the family name is used only when it is null. If there is no host activity the result is "". The cover uses `familyIcon` when `topicCover` is null or empty. In the no-config branch it uses `familyIcon.orEmpty()`. Every access stays behind `as? FamilyVoiceCreateActivity`, so hosting the fragment elsewhere still yields empty defaults instead of a cast failure. Other files in the same effort rename binding fields and helpers, for the auction dialog and activity. They don't touch this fragment, but the whole set has to build together.

A test should cover these cases:
- A null response, and a response with a null `liveConfig`, both leave the topic field holding the family name and the cover set to the family icon.
- A config with an empty `topicText` leaves the field empty instead of falling back.
- An empty `topicCover` falls back to the family icon.
- Editing the topic triggers the activity's create-button update.
- Tapping the cover reaches the activity's upload manager.